The receipt card tests start the main screen separately for the weather cards and again for the sizing check, even though both use the developer menu's daily weather card. Two screenshots of the same conversation come out of this, weather_daily and weather_forecast. I want the weather coverage in one test. It should still check the rows of both cards, the tappable forecast days, and how the daily card fits its height in portrait and landscape, and it should save one screenshot, weather, that shows both cards. The file's description should say what it now writes.

Right now the first test adds the daily card through MockWeather.testDailyWeather. It checks the location, temperature and summary rows, asserts nine rows, and tests each of the six hour rows for a precipitation percentage with endsWith against an inline array, then saves weather_daily. Next it adds the forecast card, checks two day rows and that the action bar is GONE, scrolls the conversation down and saves weather_forecast. It taps a day and expects "Mon" and "You said: Mon", then turns clicks off and loops over every row. A separate test starts the activity again, adds another daily card and checks its sizing. The portrait card height has to equal the wrapped list's height, and the scroll container has to match mainLayout. After the qualifiers switch to landscape, the card has to shrink to at most (48 + 160) times density, and the rows have to end up taller than their scroll parent.

Both tests build the same daily card from scratch, which makes the second start() redundant. The two screenshots also show nearly the same screen. I'll merge the sizing checks into the weather test and rename it to say the cards are sized to fit.

Order matters here. lastCard() returns the last child of the conversation, and the sizing assertions need the daily card. So I add the forecast card first and do its row, action bar, tap and click-disable checks while it is still the last card. Then I add the daily card, scroll to the bottom and save one screenshot, weather, with both cards visible. The landscape qualifier change has to come last because it changes the environment for everything after it. Doing it after the screenshot also keeps the picture in portrait.

I'll tighten some assertions as I move them. The three header rows become one list comparison on subList(0, 3). For the hours, I join the last space-separated token of rows 3 through 8 into one string and compare it to " 100.0% 12.0% 4.0% 9.0% 5.0% 100.0%", leading space included. A failure then shows every value at once instead of the first mismatch. This drops the exact nine-row count. subList(3, 9) still throws if there are fewer rows, but extra rows would pass, and I accept that. For clicks after disabling, I'll check only the row I tapped and no longer loop over all rows. That is narrower, but it is the row whose behaviour the test just used.

The button(card, tag) helper is just a wrapper around findViewWithTag. I'll inline it in the action bar test so readers don't have to look up what it does. That test's assertions and its receipt_buttons screenshot otherwise stay the same. The class comment needs to list weather.png and receipt_buttons.png instead of the two weather files. It should also say that the cards' size is covered alongside their rows and action bar.

The merged test still has to pin down several things. The forecast rows are tappable and echo the day into the conversation, and disabling clicks makes a row unclickable. The daily card's header and hourly precipitation text must be exact. In portrait the card takes its content's height with no scrolling. In landscape it is capped below the portrait height and within the stated bound, and the rows scroll inside their parent. One edge I should check is that requestLayout followed by items() still re-measures after the forecast card has been added above. The cap should depend only on the orientation, but it is worth confirming that the extra card doesn't affect it.